The page renderer is confusing to read. Its parameter name shadows the class's own `scope` property, so the code has to write `this.scope` to reach it, and it looks up the same video twice per page. The URL argument to `VideoPlayerItem` also has an unclear name. The behaviour should stay the same.

Right now `renderPage` takes a `PagerScope` called `scope`. That hides the class property of the same name, which is why `ScrollToNextPageAction` is built with `this.scope`. A small slip would silently pass the pager scope instead. The method also calls `activity.getVideoAt(index)` twice, once into `video` just to read the URL and again into `videoDetail`. I'll rename the parameter to `pagerScope` so a bare `scope` means the property again. I'll also drop the first lookup and take `url` from `videoDetail.videoPackage.video.url`. A single lookup also means the URL and the detail passed to `VideoPlayerItem` come from one call.

Alongside this, `VideoPlayerItem`'s URL parameter gets the clearer name `videoUrl`, and the named-argument caller in `VideoPagerContent` follows. The call here passes arguments by position, so it needs no edit. Any other named callers still need a look. A test should check that the next-page action still scrolls the pager and that each page gets its own URL.